The group-purchase release screen's submit handler reads like code from a different era than the rest of the module. Price fields are parsed through a helper object called around each field's text, not read off the text directly. The observer that handles the server reply carries a "release/submit" name even though it serves both creating and editing an activity. I want the handler tidied up to match the style used elsewhere, with names that say what the code does. Validation, the deposit rule and the add/edit request routing must behave exactly as they do now.

Today the submit click builds a fresh GroupPurchasingActivityInfo. It copies the id and productId from activityInfo, then fills the price by calling PriceHelper.getPrice on the text of etGpPrice. The deposit is filled the same way from etDeposit, but only when swEnableDeposit is checked. When the switch is off, deposit keeps the new object's default. After the object is built, the handler parses both price fields a second time to compare them against the RLS literals. If either matches, it shows a toast and returns early, which throws the built info away. If neither matches, it calls either the add call or editGroupPurchase with activityInfo.id, and subscribes with ReleaseGroupPurchasingSubmitObserver, passing isAdd, the fragment, its context and an RLS boolean.

Nothing here is broken. The need is readability and consistent naming. Wrapping every field read in PriceHelper.getPrice(...) is noisy next to the intValue() calls a few lines down, which already read as extensions on the field text. I'd rather import getPrice directly and write text.getPrice(), so all the field reads look the same. The observer's name also suggests it only handles a release or submit. The same observer receives the add call and the edit call, and the isAdd flag tells it which one happened, so a name built on "save" fits better.

I'm keeping the work to a rename and a call-style change and not restructuring the handler. It would be tempting to parse each price once and reuse the result in the checks, or to move the checks ahead of building info. Either would be a behavioural edit dressed up as a cleanup. The comments in the handler describe the current order on purpose: the checks run after info is built, and the deposit is left unread when the switch is off. I'll keep that order and parse the fields the same number of times.

The member import only works if getPrice inside PriceHelper is declared as an extension whose receiver accepts the field's text. I still need to look at PriceHelper to confirm its signature. If it is a plain function taking a parameter, it has to become an extension on a suitable receiver, and every other caller in the project has to follow. The observer class needs its declaration renamed along with any other references to it. I'll also look at how other screens read their literals, since some of them are being changed to read the same way this file uses RLS.

For edge cases I care about the parse result for empty, zero and malformed text. getPrice's own handling decides what comes back there, and the comparisons against the RLS Long values have to give the same answer through the extension form. The deposit must still be skipped entirely when the switch is off, both when filling info and in the second check, because the && short-circuits before etDeposit's text is parsed.

A test should cover four things. First, for a given price string, info.price and info.deposit hold the same values as before. Second, a price equal to the first RLS Long triggers the first toast and sends no request. Third, with the deposit switch on, a deposit equal to the second RLS Long triggers the second toast. With the switch off, the deposit never blocks submission. Fourth, isAdd picks the add call and otherwise editGroupPurchase with activityInfo.id, and the renamed observer gets the same isAdd, fragment, context and flag arguments.